The content lookup on ContentManager, which takes an album id and a content id, has a name that reads like a plain getter. In practice the content may not be present, and every caller in the photo browser has to guard against a null result. The accessor should be renamed so that its name says it is a lookup that can come back empty. All callers, including the image pager's delete, share, save, download-original, upload-done and page-building paths, should move to the new name. What each screen does when content is missing should not change.

In the image pager activity, every action that depends on the photo on screen first resolves a Content through ContentManager.getInstance().getContent(albumId, contentId), using currentPhoto or the adapter's index entry. That covers the top-of-page check near line 205, onDownloadOriginalClicked, the page-sharing handler, onSaveInSystemAlbumClicked, deletePhoto, the UPLOAD_ORIGINAL_DONE branch of the bus event handler, and the page builder that computes fullUrl, thumbnailUrl and path. Each site already handles a null result. Most return early. The sharing and upload-done paths test content != null, and the page builder only fills in URLs when content is present.

The problem is the name. "getContent" suggests a getter that always returns something, yet every call site treats it as a lookup that can miss. I plan to rename the method on ContentManager to findContent, which states that intent directly. This is a rename only: same two id arguments, same return type, same null-on-miss contract. I am not going to change the null handling at any call site. Each early return and each guard stays exactly as it is, so the user sees the same behaviour when a photo's content has been deleted or has not been synced yet.

Another option would be to keep getContent as a deprecated alias that forwards to the new name. I would rather move every caller at once. An alias would leave two names for the same lookup and invite new code to use the misleading one. The cost is that the method declaration in ContentManager and every caller across the project must change together, or the build breaks. Beyond this activity, the callers include LiveImagePagerActivity's save handler, LikeManager's like-processing loops and its count helper, AlbumActivity.getSelectedPhoto, and the comment-sending path in LiveCommentActivity. I still need to search the whole project for any remaining getContent(…, …) calls on ContentManager. Any other class that happens to have its own getContent method must be left alone.

A few edge cases need care. The UPLOAD_ORIGINAL_DONE branch compares content.getActualPhotoId() with the event's time value before calling setOriginal(1). That check must still run only on a non-null result, and it does, because the guard is unchanged. The page builder takes its ids from the index object, not from currentPhoto, so I need to be sure I rename that call with the same arguments. Since the lookup's semantics stay the same, no caller should need to add or remove null checks.

A test should fix the contract the new name describes. The renamed lookup should return the stored Content for a known album id and content id pair, and return null for an unknown pair. Beyond that, the main guard is compilation: once the old name is gone, any caller I missed fails to build. A quick manual pass through the pager's share, save, delete and download-original actions on a photo whose content is missing would confirm they still return quietly.